When the GBK multi-byte charset is requested, a separate charset object is built from JDK lead-byte data, even though an equivalent GBK set already exists for HZ-GB-2312 handling. This duplicates work and memory and risks the two copies disagreeing. GBK should use the existing shared set.

Right now GetMultiByteCharSet lazily fills MultiByteCharSets[k] the same way for every index. It makes a fresh MBCharSet, takes its name from MultiByteNames[k][0], and computes csLeadBytes with LeadBytesFromJDK. Index 0 is GBK, and ParseHTML.cs936 is probably already a GBK set built for HZ-GB-2312 decoding. So GBK ends up with two independent objects that can diverge, for example in name or lead bytes. I'll special-case k == 0 to store ParseHTML.cs936 in the cache and leave the generic path for every other index. I'd rather reuse the existing object than change how ParseHTML builds its own, because that keeps a single source of truth.

One thing still needs a look: whether ParseHTML.cs936 is initialized before this method can run, since a null there would just be cached and returned as null. I also need to check that its SetName and lead bytes match what callers expect for index 0. A test should confirm that GetMultiByteCharSet(0) returns the very same instance as ParseHTML.cs936, and that other indices still return freshly built sets.